The MD5 helper gives wrong hashes when several threads call it at once, because every call uses the same static read buffer and hex buffer. Concurrent callers should each get a correct digest of their own input without locking or having to coordinate with each other.

Today MD5 holds a static byte array, readBuffer, and a static StringBuffer, hexBuffer. Every call to crypt reads into that one array, and hash2MD5 clears the shared hexBuffer with setLength(0) before appending. With two threads, one can overwrite bytes the other has just read but not yet fed to the digest. One can also reset or append to the hex string while the other is building its own. The result is a corrupted or mixed-up hash. StringBuffer's own synchronization covers single method calls, not the whole clear-then-append sequence, so it does not help.

I could make crypt and hash2MD5 synchronized. That would serialize all hashing for no gain. I prefer giving each call its own 8192-byte array and its own StringBuffer. The allocation is small next to the digest work, and the static fields go away entirely. The read loop and the hex formatting stay the same, so a single-threaded result should not change. A test should hash two different streams on many threads at once and check that each result matches the single-threaded digest of its input.